The custom views and the bottom-sheet behavior look up their styleable attribute arrays through a separate StyleableResources holder instead of the app's generated R.styleable. Those arrays should come straight from R so they stay in step with the declared attributes.

Today UserBottomViewBehavior's constructor sets fullHeight to 700, then calls obtainStyledAttributes with StyleableResources.ProfileInfoCellStyleable.CustomBottomSheetBehavior. When attrs is non-null, it replaces fullHeight with the dimension at index 0, defaulting to 0. The array comes from a hand-kept holder whose nesting under ProfileInfoCellStyleable is unclear, and it may not match the order the app's attrs declare. ProfileInfoCell, HeaderTitle and HeaderTitleV2 use the same holder, even though they already import com.ls.dsyh.R.

I'll pass R.styleable.CustomBottomSheetBehavior and swap the import for com.ls.dsyh.R, then do the same in the other views. The hardcoded index 0 here is only correct if the first entry in CustomBottomSheetBehavior is the height attribute, so that order needs a look. The same goes for HeaderTitle's and HeaderTitleV2's numeric indices. Once nothing references StyleableResources, it can probably go. A test should inflate the sheet with the attribute set and check that fullHeight matches it.